The app still builds its image disk cache and downloader against a bundled copy of the image-loading code instead of the published Universal Image Loader library. Image caching and downloading should run on the external library so the in-tree copy can go. The cache factory must still produce a working 20 MB LRU disk cache, and if that cache cannot be opened the app should keep working rather than crash.

The factory picks an external cache directory and falls back to context.getCacheDir(). It warns through L.a when no directory can be found, then returns a LruDiskCache built over an Md5FileNameGenerator with a 20971520-byte limit. All of this comes from the in-tree imageloader package. Moving to com.nostra13.universalimageloader changes three things. The LruDiskCache I want sits under cache.disc.impl.ext, and its constructor throws IOException. The library's L has no a() method, so the warnings become L.w. Also, that cache's journal accepts only [a-z0-9_-] in keys, and I'm not confident every name our Md5FileNameGenerator produces fits that set. Some output probably contains '/', so I wrap the generator in a lambda that swaps '/' for '_'.

I catch the IOException, log it with L.e and return null. I'm assuming the loader configuration then falls back to its default disk cache, but that caller still needs a check. The downloader subclass has to override createConnection(String, Object extra), because the library's method has that signature. Other imports of the old package also still need updating. A test should confirm that generated keys contain only journal-legal characters, and that a failure to open the cache yields null rather than an exception.